The version check builds its HTTP client with its own hard-coded 10-second connect, write and read timeouts, separate from the timeout limits the update manager already defines. The two copies can drift apart. The version check should use the update manager's timeouts, so the limits are set in one place.

Right now VersionCheckTask.run builds an OkHttpClient with literal 10-second connect, write and read timeouts. UpdateManager already has connectTimeout, writeTimeout and readTimeout constants, each 10, under its "超时限制" comment. They are private, though, so the task cannot reach them and repeats the numbers. If someone tunes the manager's values, the version check quietly keeps the old ones.

I'll drop private from those three fields, leaving them static final at package scope, and have the task read UpdateManager.connectTimeout and the other two. This assumes both classes share a package, which I still need to confirm. I prefer this to passing values through a constructor because the task already reads its URL from a static source, and the constants are fixed. The values stay at 10, so behaviour does not change. A small test could check that a client built by the task reports timeouts equal to the manager's fields.